In the translation upload call, the parameter names say the opposite of what the values are: the access token is called `word`, the text options map is called `lang`, and the picture part is called `app`. Rename them so readers, and callers that use named arguments, can tell which value is which.

Today `getTranslation` on `HMApiService` takes three values. A `@PartMap` called `lang` carries the text parts (from, to, v, paste). A `@Query("access_token")` called `word` carries the token. A `@Part` called `app` carries the image. The doc comment has to translate these names for the reader, which shows how misleading they are. The data source calls this method with named arguments (`lang = lang, word = word, app = app`), and the repositories pass the same values along under yet other names: `text`, `requestHistory`, `language`, `id`, `params`.

I am renaming the three parameters to `options`, `token` and `image`, and updating the comment to match. Retrofit builds the request from the annotations and the "access_token" string, not from Kotlin parameter names, so the request on the wire does not change. I am not reordering the parameters, so positional callers keep working. The named-argument call in `HMRemoteDataSource` has to move to the new names or it will not compile, and I will use the same names in `TranslationRepository` and `CameraRepositor` for consistency. There is no behaviour to test beyond the project compiling and the translation request still carrying the same query and parts.